The background log uploader does not behave as intended. Its start routine never records that it has started, so every call tears down and recreates the worker thread. Batch uploads break when no global parameters are set, and exception logs print a useless value instead of the error text. The uploader also has to follow the current LogEvent and NetManager APIs, which have moved to plain object properties and new argument names. Logging should start once and upload batches reliably, with readable failure messages.

Right now `start()` returns early when `isStarted` is true, and the only assignment to true sits inside that early-return branch. A first call never sets the flag, so it stays false and every later call runs `release()` and spawns a new `LogsThread`. I move the assignment next to `runStatus = true` on the real start path and drop it from the guard. Because the flag is now set before the thread is created, I still need to check whether the surrounding catch resets it when thread startup fails. Otherwise a failed start would block any retry.

In the upload path, the batch size comes from `s.b(...)` via an import whose name is unclear. `minOf(maxBatchSize, logsQueue.size)` says what is meant with the standard library, so I replace the call and drop the import. The global params are read through `LogEvent.instance.getGlobalParams()`. `LogEvent` is now an object that exposes `globalParams` directly, so I read that property. The old fallback of an empty string is a real fault, because `JSONObject("")` throws and the batch is never sent. Falling back to `"{}"` gives an empty object that still receives `SDK_VER`. The `NetManager.postLogs` call has to use the names it declares now: `logs`, `deviceInfo`, `onError` and `onSuccess`. The callbacks keep their behaviour of pushing entries back with `offerFirst` on error and logging the response on success.

In `threadNotify`, interpolating `ex.printStackTrace()` writes the trace to stderr and puts "kotlin.Unit" in the message, so I log `ex.message` instead, as the rest of the code does. Tests should check that two `start()` calls create one thread and that an upload with null global params still builds a request carrying `SDK_VER`. They should also check that a batch never exceeds 20 entries and that a failed post returns every entry to the queue.